In the new-purchase screen, tapping "add item" with a quantity that is not a number crashes the app instead of rejecting the input. An empty quantity should still count as zero. A non-numeric quantity should be refused with the app's existing "input" message, and no item should be added.

Inside the click handler, the quantity string is turned into a number. An empty productQty becomes 0.0. Anything else goes straight to Double.parseDouble, and the existing comment admits that a non-numeric value throws NumberFormatException. Nothing in the listener catches it, so the exception probably escapes onClick and takes the activity down. The stock check that follows also needs this number. I'll wrap only the parse in a try/catch. On failure it shows a Toast built from R.string.sj_input_0 using the activity's application context and returns early, so the stock check and add logic never run.

Checking the string with a regex first would duplicate what parseDouble already decides. Catching the exception keeps the rule in one place and leaves the empty-string case as it is. I still need to confirm that sj_input_0's wording fits this situation. Tests should show three things. An empty quantity still proceeds as 0. A value like "abc" shows the toast, adds nothing and does not crash. A valid number still reaches the stock check.